EventBus messages across the app use bare integer codes such as 113, 128 and 137. Nothing ties a code to its meaning, so sender and subscriber can drift apart unnoticed. I want every post and check to use one shared set of named codes, so the intent is readable and stays consistent.

In PostDetailActivity, a successful post deletion shows a toast and then posts a MessageEvent with code 113 and payload 1 before calling finish(). The same 113 is posted by AddTieZiActivity after a publish and by UploadDataService after a successful upload. That code means "refresh the tiezi list", but only if you already know it. Elsewhere, 128 means upload failed, 127 upload progress, 125 IM logged in, 110 pay-success back home, 137 order list and 138 refresh comments. I am moving all of them into a shared EventCode class in the common eventbus package, next to MessageEvent.

The change here is small. I import EventCode and replace 113 with EventCode.CODE_REFRESH_TIEZI. The payload of 1 and the post-before-finish ordering stay as they are. I replace each literal with a named constant rather than adding helper post methods, so call sites and subscriber checks keep the same shape. For behaviour to stay the same, CODE_REFRESH_TIEZI has to equal 113. The other constants must keep their old values too, since some subscribers may still compare against literals. A grep for the remaining literal codes in subscribers is still needed. A test should check the constant values and that this deletion still delivers CODE_REFRESH_TIEZI.